When several audio files are loaded into the duplicate media player, every underlying player ends up pointed at the last file loaded. Each player should instead play the file it was set up with, so that distinct sounds play correctly rather than repeating one.

Today `setUpPlayer` stores the file's path in the single field `mPath`, overwriting it on each call. Later, a loop over `mMediaPlayers` calls `setPath(mPath)` on every `ReplayAudioPlayer`. So after several setups, all players get whichever path was stored last. I keep `mPath` as it is, because other code probably reads it. Alongside it I record each path in a list that grows in the same order players are created. Then I index both lists together, so player i gets path i. Rebuilding the path from the player itself would mean changing `ReplayAudioPlayer`, which is more than this fix needs.

The pairing only works if every `setUpPlayer` call adds to `mMediaPlayers` exactly once, and if nothing removes or reorders players without doing the same to the path list. That still needs a look, along with any reset or release path that clears `mMediaPlayers`. If the lists drift, `mPaths.get(i)` can hand a player the wrong path or throw. A test should set up two players from different files, trigger the path reassignment, and check that each player keeps its own path.